The team feed screen pages by date: loading more moves to an older day, and pulling to refresh moves to a newer one. We have no test showing that this paging skips days that have no photos, stops with a message when nothing older is left, and stops at today instead of showing future-dated photos. Please add coverage for the whole sequence, starting from an empty today. It should check the date in the header at each step and that the list shows the right day's content at the end, so regressions in date paging get caught.

The existing tests in TeamFeedTeam2Test set up a team through Team2Fixture, open TeamManagerActivity, and check single actions such as opening the big-image viewer and closing it again. Nothing drives the SmartRefreshLayout in the dakacircle fragment. So the date-stepping behaviour behind load-more and refresh is unpinned. That behaviour is jumping to the next older day that has photos, toasting when none remain, and going forward again on refresh.

I plan to seed photos the day before yesterday is skipped over: yesterday and three days ago each get one, with nothing on two days ago. I also add one for tomorrow. Today has nothing, so the feed opens empty. Load-more should first land on yesterday, then on three days ago, skipping the empty day between. A third load-more has nothing older, so the date should not change and a toast should appear instead. A refresh should then come back to yesterday. It should not land on tomorrow, and not on today either, which has nothing. That future photo is the edge case I most want the test to expose. I think the expected date after refresh is yesterday, but I should confirm the fragment's rule for refresh against the code rather than assume it.

To trigger the steps I'll call autoLoadMore and autoRefresh directly and assert they return true, so a refused trigger fails loudly instead of silently stalling. SmartRefreshLayout animates before firing its listeners. So I idle the main looper for two seconds, then use StubBackend.await to wait for the network round-trip. Each wait looks at one of two things: the view_teamworkheader_dateText inside the teamWorkHeader for the expected ISO date string, or any toast for the "no more" step. I idle the looper again afterwards so the finishLoadMore/finishRefresh animation completes before the next trigger. Otherwise the next auto call might return false. ShadowToast.reset at the start of each step keeps an earlier toast from satisfying the wait.

This means new imports in the test: Looper, Duration, SmartRefreshLayout and assertTrue. No production code changes here. If the test fails, the fix belongs in the fragment.

At the end I assert the recycler view's adapter holds one item. That is the single photo card for yesterday, which shows the list content actually matches the header date and isn't stale from an earlier step.